The total dependency count recorded for a package is wrong. It is fixed at 1 and never reflects the package's children. The package total should instead equal the number of peer dependencies its children have, so that reports and metrics built on it are meaningful.

Today the method sets totalDependencies to 1 and passes it straight to packageData.setNTotalDependencies before it looks at any children. The loop over packageElement.getContained(...) then sums nPeer and nReduced from each child, but it never touches the total. Every package therefore reports exactly one total dependency, whatever it contains. My fix is to start the total at 0, add each child's nPeerChild inside the loop, and write the total after the loop next to the other aggregates (setNPeerDependencies, setNReducedDependencies, setNBundles).

The sum uses the same nPeerChild values that build nPeer, so the total and the peer count will come out equal. I still keep them as separate fields, because callers probably read them under different meanings. A package with no contained children now reports 0 instead of 1. A test should check both cases: a package whose children have known peer counts gets their sum as its total, and an empty package gets zero.